The search entry in the encyclopedia (百科) tab of TalnoToEncyFragment opens the generic common search screen. It should open the home page search guide instead, so that searching from this tab looks and behaves like searching from the home page.

Today the search click handler in TalnoToEncyFragment builds a Bundle with "type" set to "124" and opens CommonSearchActivity. The Sensors tracking that follows uses HomePageFragmentActivity.positionFrom and the label "百科-搜索". The need is to send this click to HomePageSearchGuideActivity instead. The smallest fix is to change the target class and its import. The bundle and the tracking call stay exactly as they are, which keeps the analytics event unchanged. Other screens are being repointed to consolidated activities in the same pass, so this fits a wider cleanup.

I still need to check that HomePageSearchGuideActivity reads the "type" extra and knows the value "124". If it ignores or mishandles that extra, the search would open without its encyclopedia context. A test should confirm that tapping search launches HomePageSearchGuideActivity with type "124" and still fires the "百科-搜索" event.